The video upload screen breaks in several ways. If nothing is picked, or the picked video is rejected as too large, tapping the request button still starts an upload with no video or thumbnail. A pick the media store gives no path for crashes the screen. A success response with an empty data list crashes it too. A failed upload only closes the progress dialog, leaving the notification up and the user uninformed. The thumbnail stream also leaks if writing fails. The upload should need an accepted video, refuse pathless picks, cope with empty replies, and report failures.

Right now the request button's click listener checks only that the name, email and title fields are non-empty and that both spinners have a real selection. Nothing checks the video. uploadVideo then takes imageFile from the static thumbnailFile and builds its multipart parts from videoFile. Both are null when no video has been picked, so the request is built from nothing. The picker result makes this worse. It assigns videoFile = new File(videoFilePath) before the size check, so a video at or above the limit still leaves videoFile set. The user sees "Please Select less than 10 mb video", yet the upload can go ahead anyway.

I want the button to refuse until a video is accepted. The simplest rule is to make videoFile mean "the accepted pick" and treat it as one more mandatory field. That way the existing "All Fields are mandatoty !" toast covers it and I need no new flag. To keep that meaning true, the too-large branch sets videoFile back to null. I put the check in the click listener and not inside uploadVideo because the listener already owns validation and its messages. A guard deep in uploadVideo would fail silently after the progress dialog and notification are already set up.

The picker has its own crash. getRealPathFromUri can return null when the provider gives no path, and calling videoFilePath.toString() then throws. A null check in the same condition sends that case into the existing rejection branch, so it gets the ".mp4" rejection toast like any other unusable pick. The lowercase-only ".mp4" rule stays as it is. onResponse has a similar problem: it calls getData().get(0) whenever the body is non-null, so an empty list throws. Adding an isEmpty check lets that case fall to the retry toast, and the screen stays open.

onFailure currently logs and dismisses the dialog, and that is all. The progress notification stays posted and the user gets no feedback. I cancel the notification by notificationId and show a "Server side problem. Please Try Again Sometimes !" toast. It is probably worth checking that this matches the text the onResponse else-branch shows, so both failure paths read the same. saveBitmapToCache opens a FileOutputStream and closes it only on the success path, so if compress or flush throws, the stream leaks. Switching to try-with-resources closes it either way. The behaviour of only logging the error stays as the doc comment describes, and I note the closing in that comment. The comment in uploadVideo that says a video "must have been picked" should now say that the button enforces it.

Some edge cases need a look. A non-mp4 pick after an accepted one leaves the earlier videoFile in place. That is still an accepted pick, so the upload would send the earlier video. A too-large pick after an accepted one clears videoFile, so the user has to pick again. thumbnailFile is static and only rewritten on an accepted pick, so it always pairs with the last accepted video.

The test should pin down three things. Sending a fully filled form with no pick gives the mandatory-fields toast. Picking a video of exactly 10 << 20 bytes, which fails the "below 10 MB" check, and sending again gives the same toast and posts no notification. A pick whose media store path is null gives "Please Select .mp4 Video" and no crash. The empty-list response and the onFailure cleanup would be worth their own cases if the test harness can fake those server replies.